Every list adapter built on BaseListAdapter overrides RecyclerView's holder creation and binding methods directly, so the shared base class has no reliable point to apply common behaviour to all of them. The NFT transfer record list, like the others, should hand creation and binding of its rows to the base class, so shared behaviour reaches it without touching each adapter.

Today NftTransferRecordAdapter overrides onCreateViewHolder to inflate item_nft_record into an NftTransferHolder. It also overrides onBindViewHolder, where it casts the holder and reads items.get(position). Because the subclass takes over the RecyclerView entry points itself, BaseListAdapter cannot wrap or intercept them. I could ask each subclass to call super, but that is easy to forget and gives no guarantee. Instead the base class should probably keep the RecyclerView methods and delegate row work to item-level hooks. Here that means the two overrides become createItemHolder and bindItemHolder, and their bodies stay as they are.

The same rename is needed in every BaseListAdapter subclass: AddressListAdapter, WalletAccountAdapter, TransferRecordAdapter, AssetsDetailsAdapter and the rest. Any subclass still overriding the old names would quietly skip the base logic, so each one still needs a look. The base class must pass a position that indexes into items correctly, because bindItemHolder calls items.get(position). A test should check that NFT rows still inflate, and that each position binds the matching entity.